The diagnosis module's adapters look up their layouts and views through standalone classes named R$id and R$layout, imported one by one. Since R was an empty class, the package had no usable resource class. Now that it holds nested id, layout and other constants, every caller should reach resources the usual Android way, through R.id and R.layout. The prescription detail adapter still uses the old references. It should build its row from the same layout and find the same ten text views as before, through R alone.

Right now PrescriptionDetailAdapter imports R$id and R$layout from the diagnosis package. getLayoutId returns R$layout.list_item_prescription_detail. The ViewHolder constructor calls findViewById with R$id constants for the medicine name, price, type, unit, specification, amount, producer, direction, dosage and days text views. The package's R class now contains nested classes such as id, holding packed resource IDs. R$id is the binary name javac gives a nested class, so source that imports it as a top-level type probably won't resolve once the separate classes go. The fix is to import R and write R.id and R.layout. PaymentDetailSubListAdapter and the test helpers are being moved the same way.

I'm not keeping the old classes as aliases, and I'm not copying numeric IDs into the adapter. The R comments say the values must match the packaged resource table and that hand edits point at the wrong view. Two tables would drift apart. The field names stay exactly the same. R also has near-duplicates that differ only in case, like gridView and gridview. A careless rename there would pick up a different value, so I keep each name spelled exactly as it was.

I also need to confirm that R.layout really declares list_item_prescription_detail and that R.id declares all ten tv_ names. Every remaining R$ reference in other adapters and activities has to go too, or the build breaks. The constants are inlined, so callers must be recompiled together. A test should inflate a prescription detail row and check that every ViewHolder field is non-null and shows the model's values.